The URL handler decides which schemes are ignored and which open an external app through calls to `org.a.a.a.a.a`. The name is unclear and says nothing about what it does, so the check is hard to read and easy to break. The handler should use a clearly named, standard array-membership utility and keep its current behaviour.

In `IntentUrlHandler`, the URL's scheme is checked twice with `org.a.a.a.a.a(array, value)`: once against `EXCLUDED_SCHEMES` and once against `APP_SCHEMES`, which starts an `ACTION_VIEW` intent. From how the result is used, that call is probably a membership test. The same unclear name appears elsewhere with other signatures. In `RsaEncryptor` it seems to join arrays and to cut out a sub-range. So it is an overloaded helper whose meaning depends on its arguments, which is the real readability problem.

I'll use `org.apache.commons.lang3.ArrayUtils.contains` directly. Other files are also moving to the Apache class, for example `DecimalEditText` drops the project's own lang3 copy, so this is not the moment to write a local helper. I keep the fully qualified name to match the call sites in `RsaEncryptor`. One case to check: `uri.getScheme()` can be null. `contains` only matches null if an array holds null, so I should make sure that still matches what the old helper did. Tests should confirm that excluded schemes are consumed, app schemes start the intent, and a null scheme acts the same as before.